PaymentResponseHandler implements a project-local pair of callback interfaces, network.ErrorListener and network.ResponseListener. The other payment and request handlers are moving onto Volley's own listener types. This one should match them, so it can be passed straight to Volley requests without a separate wrapper layer.

PaymentResponseHandler's mode field picks one of three branches: 1 shows the payment result, 2 opens the returned payment URL, and any other value hands a decoded token to the payment app checker. The class implements network.ErrorListener and network.ResponseListener, a home-grown pair of interfaces. Sibling handlers such as EposResponseCallback and OctopusTngResponseHandler are switching to Volley's Response.ErrorListener and Response.Listener. I'll do the same here: import com.android.volley.Response, implement its two nested interfaces, and drop the network imports.

The callback bodies should not need to change. Their branching and token decoding stay as they are. The one risk is method signatures. If the old interfaces passed something other than a VolleyError to onErrorResponse, or a different type to onResponse, the overrides have to be adjusted. Response.Listener is generic and I'm using it raw, so onResponse probably takes Object and may need a cast where the body expects a JSONObject. The call sites also need a look, to confirm they now hand this object straight to Volley. A test should drive each mode, 1, 2 and another value, through the Volley callbacks, plus the error path.